The metre/foot/inch conversion factors are typed out as bare literals in several places: the inch format, the decimal-foot format, and the foot and inch measure systems. They should come from one shared definition, so the copies cannot drift apart and the values are written down only once.

Today InchFormat.format multiplies metres by 39.37007874015748, and parse multiplies the parsed inches by 0.0254. InchMeasureSystem uses the same pair. FootMeasureSystem and DecimalFootFormat use 3.280839895013123 and 0.3048. Each pair is meant to be exact inverses, and the inch comment even spells out that 39.37… is 1 / 0.0254. Nothing enforces that, though. A typo in one copy would make a format disagree with its measure system, and a round trip would come back as a slightly different length.

I'm putting the four factors as named constants in FootInch in the math package and having every site reference them. I'm not keeping a private constant per class, because that still leaves four copies. The inch comment changes to say only that the two factors are inverses. A test should check that format then parse returns the original metres, and that the constants match 0.0254, 0.3048 and their reciprocals.